The Terms of Service screen keeps its Activity result callback after a result has been delivered. This holds on to the caller's lambda and whatever it captures, and can fire it a second time. The callback should run at most once per request and then be released.

Right now `TermsOfServiceUI` keeps one process-wide `callback`, which `startTermsActivity` overwrites. `getCallbackFun` returns a lambda that reads `callback` only when it runs and invokes it. Nothing ever sets `callback` back to null. Because of that, a stale callback stays reachable from the singleton, along with any Activity or view it captured. A second delivery through the returned lambda would also invoke the same caller again.

My fix is to read `callback` into a local, null the field, and then invoke the local. Clearing the field before the invoke matters. If the callback itself starts a new terms request, that request's callback is assigned during the invoke and is not wiped afterwards. I keep the late read, so the most recent request still wins. The doc comment has to be updated to say the callback is cleared after delivery. Tests should check that a second invocation of the returned function is a no-op, and that a callback set from inside the first invocation survives.